In WebSocketService's initClientIdentity, the local variables holding the stored client ID and device name are written in snake_case, which clashes with Kotlin naming conventions and the camelCase used everywhere else in the class. They should follow camelCase, with behaviour left exactly as it is.

Right now initClientIdentity reads the saved client ID and device name from preferencesDataStore into two locals, stored_id and stored_name. If a value is null, it builds a fresh one, saves it and uses it. The client ID is "cl_" plus base-36 parts, and the device name is "Android " plus Build.MODEL, falling back to "Device". The only problem is the snake_case names. Linters flag them and they stand out against clientId and deviceName right beside them.

My fix is a plain rename to storedId and storedName, updating each place that reads them. I won't rework the logic or pull the two lookups into a shared helper. That would turn a style cleanup into a behaviour change. Both names are local, so nothing outside the function depends on them, and the elvis fallbacks and save calls stay the same. No new test is needed. Existing coverage should still show that a stored ID is reused and that a missing one gets generated and saved.